The overlay code sets text-view gravity with bare integers such as 16 and 17, with comments next to them explaining what each number means. This is hard to read and easy to get wrong. Gravity should be set with the named Android gravity values throughout the overlay, and in the other video screens that do the same, so the intent is clear without the comments.

In GaldeVelOverlay, arrowTextView calls setGravity(16) and titleView calls setGravity(17). Each call has a comment saying the number is Gravity.CENTER_VERTICAL or Gravity.CENTER. The magic numbers are the whole problem. The comments prove the values are known but leave the code fragile, and a reader has to trust the comment. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.CENTER instead. These are compile-time constants with the same values as the comments give, so behaviour shouldn't change. The comments become redundant and could go, but keeping them is harmless.

The same pattern appears in other video views: VideoItemHolder, CommentInputView, TopicProgressView, VideoActionsLayout (1 becomes CENTER_HORIZONTAL), SlideHintDialog, RewardTipView, and the Kotlin VideoControlView2, where the assignments are gravity = 16 or 17. I'll update them in the same sweep so the codebase is consistent. Nothing here needs a new test. At most, a check that the gravity of these views is unchanged would confirm the constants match the old numbers.